The auth component factory no longer compiles against the rest of the project. The auth module, its provider factories, and two of the use-case types now have new names and packages. The AuthCoordinator's injection setters have also been renamed to describe what each slot holds, for example save-login-credentials, retrieve-country and biometric-credentials.

The component still refers to the old names throughout, so the auth graph cannot be built. I want it wired to the current module, factories, types and setters. Each coordinator slot must receive the same underlying provider it received before.

Right now the component builder creates an `AuthModule` when none is supplied and hands it to `AuthComponentImpl`. The `initialize` method wraps one `Provide…Factory` per dependency in `Providers.of`, each built from the module alone. `injectAuthCoordinator` then pulls a value from each provider and passes it to an `AuthCoordinatorInjector` setter. The module class, every one of those factory classes, the `AlternativeLoginUseCase` and `AuthServiceUseCase` types, and most setter names have been renamed elsewhere, so this file points at things that no longer exist.

The fix is to retarget every reference without changing the shape of the graph. The module type becomes `ServiceModule2`, used in the builder field, its default construction, the impl constructor and `initialize`. The two field types move to `LoginUseCase2` and `ServiceModelI` in `app.login2`.

Each provider field gets its counterpart factory. The factories follow two naming styles, which is unclear but not something I need to resolve here. Some are `ServiceModule2_…Factory`, and some are letter-coded like `ServiceBFactory2` or `ServiceAFactory`. I have to keep each factory's entry point as it was. The ones that used `of` keep `of` (login, auth service, sync user, fiscal code, app data repository), and the rest keep `create`. I match each field to its replacement by the module method and return type, not by position. The letter names carry no meaning, so misreading one would silently swap two providers of compatible types.

I keep the field names as they are rather than renaming them to mirror the new setters. They are private, and renaming them would enlarge the change without benefit.

The injector mapping is where mistakes could hide. `alternativeLoginUseCase` now goes into `setLoginUseCase`, and `loginUseCase` goes into `setSaveLoginCredentialsUseCase`. The name `setLoginUseCase` existed before but took the other provider, so I must not leave that line as it was. Similarly, `authServiceUseCase` feeds `setRetrieveCredentialsUseCase`, `syncUserUC` feeds `setPneSyncUseCase`, `birthPlaceUseCase` feeds `setRetrieveCountryUseCase`, and `forgotPolicyNumberUseCase` feeds `setForgotPolicyUseCase`. The secondary login slot becomes `setSaveUserCredentialsUseCase`, still fed by a second `loginUseCase.get()`. `getCredentialsUseCase` feeds `setBiometricCredentialsUseCase`, and `appDataRepository` feeds `setUserDataUseCase`. Logout, registration, fiscal code and change password keep their setter names.

I preserve the call order. The comments about the second `get()` and about the repository being set last still hold.

Among the other changes, the app, video, agenda and claim components get the same kind of retargeting. I still need to check that `AuthCoordinatorInjector` actually declares each new setter with a parameter type matching what I pass. I also need to confirm that `ServiceModule2` has a no-arg constructor, since the builder relies on it.

A test should build the component, inject a fresh `AuthCoordinator`, and assert that each renamed slot holds an instance of the expected type. In particular, the login slot should hold a `LoginUseCase2`. The save-login-credentials and save-user-credentials slots should hold `LoginUseCase` instances, and the test should pin down whether they are the same object, given how `Providers.of` behaves on repeated calls. No slot should be left null.